When the channels side panel is opened and then closed quickly, within the short delay before it gets coloured, the panel and status bar can be recoloured after the close has already cleared them. The panel then leaves, or stays, in the panel colour instead of transparent. Closing should always win.

On open, the activity posts a delayed call to applyPanelColor 250 ms later through a fresh Handler(Looper.getMainLooper()). On close, it sets the status bar and panel background to transparent right away. Nothing cancels the pending open callback, though. If the close comes inside that 250 ms window, the delayed colouring still runs afterwards and repaints a panel that should be transparent. The problem is the stray Runnable with no reference to cancel it.

I'll keep a single panelHandler field and post the delayed colouring through it. The close path then calls removeCallbacksAndMessages(null) before clearing the colours. Passing null is fine if nothing else is posted on this handler, which is true in this activity. I won't try to track a Runnable reference, since one field-level handler is simpler. A test should open and then close before 250 ms elapse, advance the looper, and assert the panel background is still transparent. It's probably also worth clearing the handler in onDestroy.